When the device name upgrader converts existing entries, each upgraded device loses its long description: it gets the display name in both the long and short fields. Upgrades should keep each device's original long description. Separately, the names file reader is never reliably closed.

In the upgrade loop, each entry becomes a dummy DeviceEntry built from its EnOcean ID. Then both setLongDesc and setShortDesc are fed from getDisplayName(). That copy is the bug: whatever long description the user had is overwritten by the display name. The fix is to take the long field from getLongDesc() and keep getDisplayName() for the short field, since the display name is the short, user-facing label. A test should upgrade an entry whose long description differs from its display name and check that both fields come through unchanged. It is probably worth a look at what getLongDesc() returns when it was never set, so a null or empty value doesn't break the dummy entry.

In loadDeviceNames, the BufferedReader over "includes/DeviceNames.txt" is created inside a plain try, and I don't see it being closed on every path, so an exception mid-read would probably leak the file handle. I'm moving its creation into a try-with-resources header so it always closes. The existing catch handling and read loop keep working as they are.